Several local variables and parameters across the app have names that say the wrong thing. One example is a plain String called `stringBuffer` in the void-binding confirmation dialog of the equipment installation record screen. These names mislead readers. They should be renamed to describe what they hold, and behaviour must stay the same.

In the confirmation dialog built inside EquipmentInstallationRecordFragment, the code joins "是否作废", the user's name and "的绑定记录？" into a String. It wraps that String in a SpannableString. It then finds the user's name with indexOf and colours that span red with ForegroundColorSpan before setting the text on label_tv. The String is named `stringBuffer`, which suggests a StringBuffer and mutability. It is really the finished label text, so I'll rename it to `label`.

The rename is purely local. The variable appears in three places: the declaration, the SpannableString constructor and the indexOf call. All three must move together or the code won't compile. The start and end offsets, the span flags and the text stay exactly as they are. This belongs to a wider naming cleanup that touches other screens too, but not each of those renames is similarly local: the public static starter methods in ClientInfoCityEditActivity and ClientInfoRuralEditActivity are renamed as well. No test needs to change. A quick check that the dialog still highlights the name in red is enough.